The market-with-category bottom sheet builds its category picker from its own one-off spinner row. The new market filter sheet needs the same picker, and keeping two copies invites drift. Both sheets should share one spinner row, and the dialog must keep working exactly as before.

Right now MarketWithCategoryDialog reaches its spinner through binding.categoryRow.categorySpinner. It sets the labels adapter on it, selects position 0 (the placeholder) and attaches an OnItemSelectedListener that maps position N to items[N] of the captured markets list. I am replacing that included row in the dialog's layout with a generic spinner row that the filter sheet can also include. Because the binding classes are generated from the layout ids, the include becomes filterSpinner and the inner view becomes spinner. All three call sites here have to move to binding.filterSpinner.spinner. I could keep the old category-specific ids inside the shared layout, but a name tied to one screen reads badly in a layout meant for reuse.

The adapter, the placeholder at index 0 and the position-to-item mapping stay as they are. Only the view lookup changes. I still need to check the rest of the project for remaining categoryRow references, and for the old row layout, which can probably go. A test should confirm that the spinner fills with the labels, starts on the placeholder, and that picking an entry selects the matching market.